When a page load fails, the trailing load-more footer shows no failure indication. An error state matches none of the handled cases, so the footer keeps whatever views the previous bind left, such as a spinner or "complete" text. The footer should show the load-failed view, and only that view, whenever loading ends in an error.

In onBindViewHolder of LoadMoreAdapter, the footer's four views (complete, loading, fail, end) are set by branching on the LoadState type. The NotLoading branch picks between the end and complete views, and a later branch hides all four. The comment says any unmatched state leaves the views as the previous bind set them. LoadState.Error falls into that gap, so loadMoreLoadFailView is never made visible. That is why a failure looks like a stuck spinner or stale text.

I'll add an else-if for LoadState.Error that shows loadMoreLoadFailView and hides the complete, loading and end views. Setting all four explicitly, as the other branches do, matters because holders are recycled and any view left out would keep its old visibility. I'll update the comment from three branches to four. Tests should bind an Error state after a Loading state and after a NotLoading state, and check that only the fail view is visible. Any retry click handling on the fail view probably needs a separate look.